In the review rating list, recycled rows can show star selections left over from another row, so the stars don't match that row's stored rating. Each row should always display stars that reflect its own saved rating, especially after scrolling.

Right now the star state lives only on the views. The click listeners on tvRatingOne and its siblings call setRating and then markSelected or markUnselected on each star. The bind step never looks at the stored rating, and the existing comment admits a recycled row can show stars that don't match. When the RecyclerView reuses a holder, it keeps whatever stars were last tapped on it. The fix is to restore the visual state from reviewData?.attributeRating on every bind, treating a null rating as 0.0. I do this before wiring the listeners, walking the five star ids in order and selecting star N when the rating is at least N.

I could rework the click handlers to drive everything from data, but that is a larger change. Restoring the state at bind time is enough, and the existing per-click marking can stay. I'll update the stale comment. An edge case is a fractional rating such as 2.5, which lights two stars because of the >= index + 1 check. A test should bind a row with rating 3, rebind the same holder with rating 0 or null, and check that no stars stay selected.